The share screen cannot be built or exercised as it stands. Its album picker and crop helper are called through method names that do not match the gallery library the app depends on. Its portal page address is fixed, so the screen can only ever load the production portal. I want the screen to compile against the real gallery API and keep the same pick-crop-upload behaviour. I also want the portal base address to be overridable at runtime, so a test can point the web view at a local server. Normal users must still get the production portal by default.

Today `pickFromAlbum` chains `RxGalleryFinal.a(this).e().h().d()` and so on. The subscriber overrides `a(...)` and reads the picked file through `imageRadioResultEvent.a().l()`. The names are unclear, and they probably do not resolve against the RxGalleryFinal version the project compiles with. The same goes for `galleryHelper.getCameraImageUri()` in `onActivityResult` and the `getSimpleActivity()` override of `RxGalleryFinalCropListener`. I will rewrite these against the library's named builder: `with`, `image`, `radio`, `crop`, `imageLoader(PICASSO)`, `subscribe`, `openGallery`. The event handler becomes `onEvent`, and the path comes from `getResult().getOriginalPath()`. The helper call becomes `getImageUri()` and the listener method `getActivity()`. The flow stays the same: single image, cropped, turned into a content URI, handed to `onFileChosen`. I should still check that these names match the exact library version in the build file.

The second problem is `initWebView`. The portal URL is a literal string joined to `index.php?mxm_sign=`, the sign and the version. A Robolectric test cannot serve that page. I could add a constructor parameter or a build-config field. But the activity is started by Robolectric with no hook, and a build-config value would fix the address at build time. Reading a system property, `meng.portal.url`, with the production base as the default, lets a test set it before the activity starts. Release behaviour does not change. One edge case matters: the base is joined directly to `index.php`, so any override must end in a slash, just as the default does. The test helper that starts the backend probably sets this property, and that needs a look.

The test should check that, once the backend is started, the web view's last loaded URL begins with the server's URL followed by `index.php?mxm_sign=`. It should then load that page and drive its bridge. The signing helpers this screen uses (AES and the date helpers) and the bean classes the bridge deserialises into also have to exist for this to compile.